When nobody answers an outgoing call, it rings forever. The caller's screen stays open, and the callee keeps ringing. The caller's side should give up after a fixed wait and close the call screen as timed out. It should also cancel the ring on the callee's side, so neither end is left hanging.

Today the call manager sends the session initiate and sets the call to CALLING if the send succeeds, or FAILED if it does not. Nothing afterwards ever moves a CALLING call on. If the callee never answers or declines, the caller waits indefinitely and the callee's ring is never withdrawn. I'll schedule a one-shot check on the main looper when the initiate goes out. If the call is still CALLING when it fires, it sends a SessionCancel to the callee, tells the listener "local_timeout" so the screen can finish, and ends the call as TIMEOUT. Checking the state first covers a call that was already answered, declined or hung up before the wait ran out. In that case it does nothing. Using the main looper keeps it on the same thread as the UI callbacks and lets Robolectric drive it.

The wait is a public constant so the test can advance the looper by exactly that much and stay out of sync with nothing else. The test should pin three things down: the caller's activity finishes, the call ends in TIMEOUT, and the callee's next transmit is a chatCancel. That last part probably depends on how the hub turns SessionCancel into chatCancel, which still needs a look.